Printing to a Bluetooth receipt printer fails without telling the user. A failed connection or a failed receipt write is swallowed quietly. When the printer disconnects, the app turns off the phone's whole Bluetooth radio. The PDF export can also leave its output file open. Users should see a print error when printing fails. A disconnect should only drop the printer link and leave Bluetooth on.

Right now the print path catches any Exception around writeLogo and writeReceipt and does nothing with it. The connect routine catches IOException, closes the socket and stops there. A user who taps print on an unreachable printer gets no feedback at all. I'll surface R.string.printError as a short Toast in both places. Both handlers probably run off the main thread, since the connect code is part of the Runnable work, so I post the Toast through runOnUiThread instead of calling Toast directly.

The disconnect branch calls bluetoothAdapter!!.disable(). That is far too broad, because it shuts Bluetooth off for every other app and device. What I want is to forget the dead printer link, so I set socket to null and keep the existing printerDisconnected Toast. Then the next print has to reconnect instead of reusing a stale socket. The PDF write opens a FileOutputStream and never closes it. Wrapping it in use closes the stream even when writeTo throws, and the IOException is still ignored as before. A test should check that a failed connect shows the error, and that a disconnect leaves the adapter enabled and clears the socket.